The witness-row test in the case diary tests inserts its own "Witness u/s 161" row into the major-task table before it runs. It should work from the data the app already ships with. That way it checks the real master list, and it stops hiding a missing or mismatched entry.

Right now aWitnessRowKeepsThePickedDistrictAndStation opens the writable database through AppDatabase.getInstance(app) and runs a raw INSERT into m_major_task_performance. The row has id 36 and the name 'Witness u/s 161'. After that the test builds the diary entry and picks that task in spMajorTask. The insert is only there so the picker has a witness option. That means the test never proves that the seeded master data contains it. It also ties the test to the table's column order and to an id that could collide with a real row. I'm removing the insert and relying on the app's own master data. That data probably includes the witness task now, but it still needs a look to confirm the exact label matches.

Once the insert is gone, the AppDatabase import is unused in this file, so it goes too. The test should still pin the same thing: picking "Witness u/s 161" and filling the witness name "Raju" keeps the district and station that were picked, not the entries before them. If the shipped list lacks that label, pick should fail clearly.